The generated proxy classes name their out-parameter holder arrays after their type, such as arrayOfObject, arrayOfString and arrayOfInt, and the wrapped value localObject. These names say nothing about what the variables hold, so the getters are harder to read and review than they should be. I want each holder named for its role as the call's result, and the wrapped value named as such, with no change to what any getter returns.

In IUNCategoryProxy, each getter builds a one-element array, passes it inside an Object array to vtblInvoke with a method name and slot number, and returns element 0. getName starts it at null and getSchemaGeneration at 0, so those defaults come back if the call writes nothing. getCreationTime passes element 0 through ObjectWrapper.createObjectFromProgID and returns the wrapped object if it is non-null, otherwise the raw value. That return sits inside a try whose if (false) throw (IOException) null branch is unclear in purpose. I leave that structure alone, because this is a naming pass and not a logic change. The names are local only, so no signature, slot number or caller changes.

I'll rename every holder to result and the wrapped value to wrapped, and update the comments that mention "element 0" only if they no longer read well. I don't change the null-only check here to match the null-or-same-reference check in some sibling proxies, since that would be a different edit. The same renaming goes through the other proxy classes. Some of them keep localObject for the wrapped value, and that inconsistency still needs a look. A test should pin down the behaviour that must stay: getName returns null and getSchemaGeneration returns 0 when nothing is written, and getCreationTime falls back to the raw value when wrapping yields null.